On the group-consultation doctor list, pressing next with two or more doctors chosen can send the wrong doctors to the meeting form after the list reloads, because the chosen doctors move to the top. Pressing next with fewer than two chosen also drops the screen from the app's activity stack even though it stays open. Both should behave correctly.

When next is pressed, the click handler turns each entry of mPositionList, a decimal string of a list index, into a doctor_id through mDoctorList. On a full reload the code moves each chosen doctor from mDoctorBeanList into row i of mDoctorList, but mPositionList still holds the indices from when the choice was made. So the ids can belong to other doctors. The other fault is that ActivityManager.getInstance().popActivity(this) runs before the mPositionList.size() > 1 check. With one or no doctor chosen nothing starts, yet the screen is already off the manager's stack.

I could drop positions and store doctor ids instead, but the rest of the screen works in positions. The smaller fix is to write i into mPositionList at the same point the doctor is placed at row i, and to move the pop inside the branch that goes on to MeetingActivity. This assumes mPositionList has an entry for every index in mDoctorBeanList, which probably holds but needs a check. A test should choose two doctors, force a reload, press next and check the ids that reach MeetingActivity. It should also check that with one doctor chosen nothing starts and the screen stays on the stack.